Some of this class is hard to read and maintain. The timestamp code compares against a bare long literal to mean "time unset", and a comment has to explain it. Comments in the view-model creation path talk about methods called g and b when the calls are actually create and clear. The extension-constructor lookup locks on one reference but reads and sets the flag through a separate cast. I want the code to say what it means and the comments to match the calls they describe, with no change in behaviour.

Today the timestamp path reads the adjuster's last unadjusted time. If it is not the sentinel -9223372036854775807L, it adds the timestamp offset to it; otherwise it falls back to getFirstSampleTimestampUs. It then writes to the track only when both the adjusted time and the offset differ from that same literal. The literal appears three times, and a comment is needed to say what it means. I'd rather compare against the named constant TimestampAdjuster.TIME_UNSET, so the comment can go. I still need to confirm that the constant's value is exactly that literal, which is one above Long.MIN_VALUE and not Long.MIN_VALUE itself. If it differed, every unset check would quietly change meaning.

The view-model path first tries the two-argument create with the extras. It falls back to the one-argument create on AbstractMethodError, then puts the result in the map and calls clear on any model it replaces. The comments describing this refer to g, b and b(), names that do not match the code beside them. I'll reword them to name create and clear, so a reader can match each comment to its call.

In the extension-constructor lookup, the synchronized block locks on loadFailed, but inside it the code re-casts second to AtomicBoolean to get and set the flag. I'll use loadFailed directly for both. The code should then lock the same object it reads and writes, and there is one less unchecked cast. This rests on loadFailed probably being second seen as an AtomicBoolean. I need to verify that where loadFailed is declared, because if they were different objects, the flag reads would change. The rest of the lookup stays as it is: the cached third is returned once the flag is set, ClassNotFoundException sets the flag, and other exceptions become "Error instantiating extension".

None of this should change behaviour, so tests should pin down the existing contract. An adjuster with no last timestamp should fall back to the first sample timestamp. Nothing should be written while either the time or the offset is unset. A factory without the two-argument create should still produce a model, and a replaced model should be cleared. After one ClassNotFoundException, later calls should return the cached value without calling getConstructor again.